The generated binding classes call a text-setting helper named TextBindingAdapter, and it is imported from several different packages (adapters, textbinding, text, y0). The bindings should all set text through the standard androidx data binding adapter, so they depend on one well-known helper and not on scattered local copies.

In DrawableTextBinding, executeBindings writes the title with TextBindingAdapter.setText(titleView, title) whenever mask 6 (title bit plus full-rebind bit) is dirty. The import comes from adapters. Other binding classes import a same-named class from textbinding, text or y0. These probably all do the same thing, which is to set the text only when it differs, and that is exactly what androidx.databinding.adapters.TextViewBindingAdapter.setText does. My fix is to point every call site at TextViewBindingAdapter and not to pick one local copy to keep. The library version is maintained and already on the classpath with the data binding runtime, so there is one fewer thing to own.

Only the import and the call change. The dirty-flag masks stay as they are, and so does the separate drawable branch guarded by mask 5. Once every binding has moved, I still need to check whether any code still uses the local TextBindingAdapter classes before I delete them. I also need to confirm that the library setter handles a null title the same way, by clearing the text. A test should bind a title, change only the drawable, and check that the text is not rewritten. It should also check that a null title leaves the view empty.